In the private letter list screen, the code that parses each page of messages uses the vague names `list` and `result_list`. They don't say which value is the raw JSON and which is the parsed items, so the paging logic is harder to read. Rename them for clarity without changing behaviour.

The response handler reads `count` and `size`, computes `totalPage`, and takes the JSONArray called `list`. It turns that array into `result_list` through `JsonUtil.fromJson` with a `TypeToken<List<MessageItem>>`. When that parsed list is non-null and non-empty, it clears `mList` if `needClear` is set, appends the items and advances `page`. The name `list` sits right next to `mList` and says nothing about being raw JSON. `result_list` is snake_case and vague. I'll call the array `listJson` and the parsed items `messages`.

This is a local rename only. The "list" key, the null and empty check, the `needClear` handling and the `page++` placement all stay as they are, and so does the existing comment about empty pages. Both variables are locals inside this block, so nothing else needs to change. I don't think a new test is needed. If one exists for paging, it should still show that an empty page leaves `mList` and `page` untouched, even when `needClear` is set.